The settings and history insert adapter extends an opaque Room base class, `e_2`, instead of Room's real insert adapter type. That makes it unclear which Room API it implements and keeps it tied to an unreadable name. It should build against the proper Room entity insert adapter, matching how its sibling delete/update adapter is being handled.

Right now `InsertAdapter` imports `androidx.room.e_2` and extends it. It overrides `createQuery` and `bind(SQLiteStatement, Object)` as public methods. It picks the SQL by `kind`: 0 is settings with abort on conflict, 1 is settings with replace, and anything else is history_info. The real Room type with this role is `EntityInsertAdapter`, so I switch the import and the superclass to it. I also narrow both overrides to `protected`, because that base class probably declares `createQuery` and `bind` as protected abstract. I should confirm that against the Room version in the build. The switch bodies, the SQL strings and the binding logic stay unchanged, including the nullif(?, 0) trick for autoincrement ids.

The delete/update adapter gets the same treatment, moving to `EntityDeleteOrUpdateAdapter`. `SettingsBean` now exists as a real class, so the cast in `bind` resolves. Any caller that invoked `createQuery` or `bind` directly from outside the package or subclass would break with the narrower access. I still need to check the DAO code, which should only go through the adapter's insert methods. A test should insert settings with kinds 0 and 1 and a history item, then confirm that the rows land and that an id of 0 gets a fresh autoincrement value.